The Facebook sign-in delegate is very hard to read and maintain. Its imports, constructor and method signatures use short, unclear names for the activity, the reactive types, the Facebook SDK calls and the null checks. Nobody can easily confirm how login, the Graph profile request, profile-picture URL building or logout actually behave.

Please express the class in terms of the real Facebook SDK, RxJava and the app's own logger, and have it build its profile the same way the Google delegate does. Sign-in behaviour must not change, but the code should become reviewable and typed.

Today the delegate runs the whole Facebook flow through names I can't read. The constructor takes an `n.m.d.n_2`. `fetchProfile` returns a `v_2` that it builds with `v_2.k` or `v_2.j`. `login` receives a `w_2` emitter. `getProfile` returns a bare `s.b.z_2` built with `.l(...)`. The SDK calls have the same problem: `GraphRequest.n`, `request.f_3 = parameters`, `request.d()`, `response.b`, `AccessToken.b()`, `currentToken.e()` and `p.i.w.m_2.a().d/e`. From the surrounding comments and usage I can tell what each one means: a me-request, setting parameters, executing and waiting, reading the JSON, the current token, the expired check, and the login manager's read-permission login and logout. The trouble is that nothing in the types says so, and that is what blocks review.

The plan is to name each of these for what it is. The activity becomes `FragmentActivity`, and the reactive pieces become `Single` and `SingleEmitter`, with `just`, `fromCallable` and `map`. `getProfile` then returns `Single<UserProfile>` instead of a raw type. The picture-URL block keeps its exact shape, with `Validate`, `Utility`, `ServerProtocol` and `FacebookSdk` in place of `b0_2`, `z_2`, `y_2` and `f`. I'm not going to simplify that block while renaming it. The `!isNullOrEmpty("")` test always sends it to the else branch. The nested client-token and application-id checks then decide whether `access_token` is added as `applicationId|clientToken` or only a debug line is logged. Folding any of that now would mix a behaviour change into a readability change.

For the `o_2.f`/`o_2.b` checks I'll use `Objects.requireNonNull`, keeping the existing message strings, so a failure still names the same field. I considered dropping those checks, since `optString` with a non-null default rarely returns null. I'll keep them so the guards stay where they are and only their spelling changes.

Two things go beyond naming. The profile's token source becomes `AuthToken.Token` instead of `AuthToken.TokenSource`, matching the Google delegate and the `UserProfile` data class, whose field is typed `AuthToken`. `UserProfile` and `FullName` now live in a different package, so the login-state code and any other users need their imports updated, and the rest of the callers still need a look. The error path in `requestProfile` moves from `ServiceLocator.EventLogger.log(tag, message)` to `Logger.DEFAULT.logWarning`, with the class name prefixed to the message. Tracking and `ErrorReporter.logException` stay as they are.

Edge cases I need to keep intact are these. `fetchProfile` returns the cached JSON whenever `profileJson` is set, even when given a different token. `requestProfile` swallows exceptions and returns whatever `profileJson` holds. `login` still waits on the static `LOCK`, then re-reads the current token and overwrites the stored one. It succeeds only when that token is non-null and not expired, and otherwise emits `ExternalAccountException` through `tryOnError`. The picture dimensions stay at 400 by 400, and `migration_overrides` is always appended.

Tests should pin down the following. The picture URL path is the Graph API version, then the user id, then `picture`, with height and width of 400. `access_token` is present exactly when both the client token and the application id are non-empty. `buildProfile` fills id, name, email, birthday (defaulting to empty) and gender from the meta JSON, and wraps the login token as the token source. A second `fetchProfile` call skips the Graph request. `login` emits success only for a live, non-expired token.